The lifecycle helpers in IConfigHelper hard-code the values 0 through 3 when converting lifecycle names to integers and back. These numbers mean the same thing as the lifecycle values that IDataEffect already defines, but nothing ties them together. If either side changes, config parsing and serialization will quietly map names to the wrong lifecycle. The helpers should refer to the canonical values so the mapping cannot drift. The behaviour for known names and for unknown numeric strings should stay the same.

Right now the string-to-int lifecycle method trims its input and switches on LIFECYCLE_NORMAL_STR, LIFECYCLE_THIS_BOOT_STR, LIFECYCLE_CALLER_ALIVE_STR and LIFECYCLE_PACKAGE_EXIST_STR, returning the literals 0, 1, 2 and 3. Any other input falls to a default branch that tries Integer.valueOf. LifecycleToString does the reverse: it switches on the same literals and otherwise returns Integer.toString. The literals are duplicates of the IDataEffect lifecycle constants. This file cannot see when those constants move, so the two definitions can disagree without any error.

I'll replace each literal with IDataEffect.LIFECYCLE_NORMAL, LIFECYCLE_THIS_BOOT, LIFECYCLE_CALLER_ALIVE and LIFECYCLE_PACKAGE_EXIST in both directions. For the case labels to compile, those fields have to be compile-time int constants, meaning static final and initialized with constant expressions. I need to confirm that in IDataEffect and adjust it if it isn't. The four values must also stay distinct, or the switch will have duplicate labels. I'm assuming they are currently 0 to 3. If any of them differs, the output for existing saved configs changes, so I should check that before going further. While I'm in the file, I'll drop the redundant casts on JSONArray and JSONObject before toString(). The cast does nothing because v.toString() dispatches the same way.

A test should round-trip each of the four names through both methods and get the same name back. It should also check that each name maps to its matching IDataEffect constant. An unlisted numeric string like "7" should still produce its numeric form, and LifecycleToString(7) should return "7". I'll also check that JSON values still serialize to the same strings as before.